The AppsFlyer conversion listener still reports the "12000" attribution event through the old tracking entry point. Attribution reporting for media-source installs should go through the project's attribution tracker, so that attribution events are handled in one consistent place.

Right now `DeepLinkConversionListener` imports `tracking.EventTracker`. When a conversion comes from a media source, it calls `MatrixApplication.syncUserEvent` and then `EventTracker.track` with the application context, the code "12000" and the source. After that it decodes `deep_link_value`. The tracking call goes through a generic event helper instead of the attribution-specific one in `app.tracking`. This seems to be part of a wider cleanup, since other files are also moving to clearer names such as `addObserver` and `removeObserver`.

The smallest fix is to swap the import and call `AttributionTracker.trackEvent` with the same three arguments. Nothing else in the listener should change: the `isMediaSource` guard, the `syncUserEvent` call and the deep-link decoding stay as they are. I still need to check two things: that `trackEvent` takes a Context, a String code and the source in this order, and whether any other callers of `EventTracker` remain. A test should confirm that a media-source conversion emits exactly one "12000" event with the source, and that a non-media-source conversion emits none.